The avatar-loading stream in ProfileIconsView is hard to follow: each step goes through generic dispatcher wrappers picked by bare integer indices, and failures go to an opaque multi-action callback. Each step should say plainly what it does, and load failures should be logged so they can be diagnosed.

Right now the stream built from AvatarBitmapsOnSubscribe maps its bitmaps through BranchingFunction1 wrapping an RxActionHandler with branch index 1. It then subscribes with another BranchingFunction1 wrapping a UiCallbackDispatcher(presenterImpl, 28) at index 2, and MultiActionCallback(8) handles errors. The numbers carry no meaning at the call site. I can't tell which branch runs without chasing each wrapper, so the error path is effectively hidden.

I'll build the mapping step straight from presenterImpl, context and finalCount and pass its invoke as a method reference. The success consumer becomes a dedicated view-building callable, still taking presenterImpl and 28. The error consumer becomes a lambda that logs through Timber.e. That drops three imports and adds Timber plus the new factory type. The subscribeOn(io) and observeOn(mainThread) threading stays as it is. Callers such as ClubMembershipView now use showIcons, so that call site needs checking. A test should confirm the icons still render on the main thread and that a failing bitmap load is logged rather than silently dropped.